Tapping the folder (category) button in the image selector's bottom bar should open a popup listing the image folders, mark the current one, and close again on a second tap. The click handler for that button, though, still expects a fragment type that the selector screen no longer hosts. Its popup setup also reaches into ListPopupWindow through unclear member names that the androidx widget does not offer, so this path cannot build or run. The folder popup should work again against the fragment the screen now uses, behaving exactly as before.

Today ClickHandler has a type-3 constructor that takes an ImageSelectorFragment, and toggleFolderPopup casts its target to that type. The image selector activity now builds and adds a MultiImageSelectorFragment, and that fragment hands itself to ClickHandler. The constructor and the cast therefore both have to name the new fragment. The new fragment declares the same public fields the handler uses: folderPopupWindow, folderAdapter and popupAnchorView. So the body can stay as it is, apart from the calls on the popup itself and the read of the adapter's selected-index field.

Those calls are the second problem. On the first click the popup is built through members whose meaning is unclear: a field z to set the background, n and p for the adapter and content width, bare fields f, e and p for width, height and anchor, q for modal mode and for the item click listener, a() for the showing check, and d_4 for the list view. The androidx ListPopupWindow the fragment imports offers none of these as public API. I'll map each one to the public method with the same effect: setBackgroundDrawable, setAdapter, setContentWidth, setWidth, setHeight, setAnchorView, setModal(true), setOnItemClickListener, isShowing and getListView. An alternative is to keep touching internals, but that ties the handler to private layout details, and the public setters are what the rest of the new fragment code relies on.

I'll keep the behaviour the same. The popup is built once, on the first click, and reused after that. Its background is still a ColorDrawable of -1, which is opaque white. The explicit check that rejects a negative height other than MATCH_PARENT or WRAP_CONTENT stays. setHeight probably performs a similar check of its own, but leaving ours in costs nothing. When the popup opens, the current folder index is still shifted down by one unless it is 0. The list selection must be set after show(), because getListView() is probably null until the popup is showing. The order of those two calls matters.

The folder adapter's selected-index field is read here under the name selectedPosition, so FolderAdapter needs to expose that field. I still need to check that it does, and that FolderItemClickListener accepts the new fragment type. Any other ClickHandler caller that passes the old fragment still needs a look as well.

A test should pin down four things. A first click creates exactly one popup, anchored to popupAnchorView and modal, with the folder adapter attached. After it opens, the list selection equals the adapter's selectedPosition minus one, or 0 when that position is 0. A second click while the popup is showing dismisses it and does not build it again. Picking an item goes through FolderItemClickListener.